The publish box screen, which lists pending and failed publish jobs, no longer compiles. The shared toast and dialog helper it uses has been renamed. The publish models it reads have had several fields renamed: the image lists, video paths, result title, product title and long-topic media list. Every other screen is being moved to the new names, and this one must follow so the app builds again. After the update, each entry should still show a thumbnail and a title. The confirm dialog and the delayed list refresh should work as they did before.

PublishBoxActivity builds one list item per publish model by switching on the model type. Each case casts the model and fills item.imageUrl with a thumbnail and item.videoUrl with a title. The jianbao, topic and append-info cases take the first image from an images list and fall back to videoPath. The jianbao result case uses image and resultTitle. The long topic case walks mediaList for the first picture. The product case tries primaryImages, then secondaryImages, and uses title. The activity also calls ToastUtils.showDialog for its confirm dialog and ToastUtils.runDelayed to rebuild the list after 200 ms.

None of that compiles now, because the helper and the model fields have new names. The new helper is ToastUtil in the same package. It posts through a main-looper Handler, and runDelayed takes a runnable and a delay in milliseconds, so the refresh call needs only the class name changed. showDialog is probably on ToastUtil too, since PublishAlbumActivity calls ToastUtil.showDialog and dismissDialog, but I still want to confirm it before relying on it. I will just swap the import and the two call sites rather than keep a ToastUtils shim. Every other caller in the project is moving to ToastUtil as well, and a shim would keep two names alive for the same thing.

For the models, I map each read to the field the model now declares. The new field names are imageUrls and location on JianbaoPublishModel, and resultMessage and remark on JianbaoResultPublishModel. TopicPublishModel now has tags and content, and LongTopicPublishModel has media. ProductPublishModel has images, name and an unchanged secondaryImages, and JianbaoAppendInfoPublishModel has pictures and content. Some of these pairings read oddly. A thumbnail taken from location, tags, content or resultMessage is not obviously an image path. I will keep to what the models expose, but I need to check what each of those fields actually holds before I call the screen finished.

The append-info case needs care, because the same fields feed both the thumbnail and the title. imageCount now comes from the size of pictures. videoCount is 1 whenever content is non-empty, so any text in content would count as a video in append_image_and_video. The comment saying videoCount is never more than 1 still holds. Whether content really means a video is one of the things I have to verify. The long topic loop still assumes the list is non-null, and the comment beside it still names mediaList. I should update that wording to match the media field.

The null and empty guards stay as they are. A null or empty list moves on to the fallback, and an empty fallback string leaves imageUrl unset. For products, secondaryImages is still the second choice when images is missing. Only the names in these conditions change; the order of the checks and the branches do not.

A test should fill one model of each type and check the resulting item.imageUrl and item.videoUrl. For jianbao and topic, it should cover a populated first list entry, an empty list with the fallback string set, and neither. For the long topic, a media list with no picture should leave imageUrl unset. For products, it should check that images is preferred over secondaryImages. For append info, it should cover three pictures with content present, which gives counts of (3, 1), pictures only, content only, and neither, which gives an empty title. A quick check that scheduleRefresh still rebuilds the list after the delay would confirm the helper swap.